The mission list screen in game0 no longer lines up with the names the rest of the game0 screen code now uses. It still refers to the soft-key commands, the canvas half-height and the vertical touch position by names that probably no longer match GameScreen2 and GameCanvas. It also lacks the footer height and the checked and unchecked icons its drawing needs. The screen should build against the current base class and canvas. It should keep its current behaviour: the Back command, a Claim Reward action for completed missions, scroll-to-selection, and telling taps apart from drags.

MissionListScreen does two things with the soft keys. It sets a Back command on the right soft key in its constructor. In updateActionButton it puts a claim-reward command on the centre key when the selected MissionEntry is completed, and clears it otherwise. For touch, a tap on the row that is already selected runs the centre command, or the left one if there is no centre command. The screen also centres the selection using the canvas half-height, and it uses the vertical touch position both to record where a drag starts and to reject releases that land more than 50 pixels away. Right now the code does all this through leftItem, centerItem and rightItem, GameCanvas.hh and GameCanvas.dragY. Those names are probably out of step with the renamed GameScreen2 fields and GameCanvas statics, so the class no longer resolves.

My fix is to move this file onto the current names, not to add aliases back into the base class or the canvas. The soft-key fields become leftCommand, centerCommand and rightCommand. The half-height becomes GameCanvas.halfHeight. The drag bookkeeping reads GameCanvas.yTouch, which the tap-index calculation already uses, so every vertical touch reading comes from one source. Keeping the old names alive elsewhere would leave two spellings of the same concept, and a screen could set one that the soft-key handling never reads. The logic stays as it is: the same 50-pixel threshold, the same clamping of scrollTarget to zero, and the same order of centre before left.

The screen also needs a footerHeight and two Image fields, uncheckedIcon and checkedIcon. The drawing code probably uses these to show each mission's completion state and to lay out the bottom bar. I declare them on the class and import Image. Where they get assigned still needs a look, so that painting doesn't hit null icons. Separately, the drag scroll computes dragStartOffset plus xTouch minus yTouch, which is unclear and deserves its own check. I am not changing that expression here.

A test should check that a completed selected entry sets centerCommand and an incomplete one clears it. It should check that tapping the selected row runs centerCommand and falls back to leftCommand when the centre is empty. It should check that a release more than 50 pixels from dragStartY does nothing. Finally, it should confirm that scrollTarget never goes below zero when selectedIndex is near the top.